The repayment-by-input view model still reads and writes the shared payment state through getter and setter calls (getStep(), setPendingStep(...), getMainBillerField(), isEripInputVisible(), setBillerPrefaceResp(...) and similar). The shared payment base now appears to expose that state as plain properties, so these calls no longer match it and the screen cannot be built alongside the other repayment screens. The view model should use the base state in its property form, with the same behaviour for preface replay, account validation, card filtering, the extra amount detail and repeating an operation.

Today this view model reaches every piece of inherited state through accessor methods. onParamsInitiated sets the biller id with setBillerId before calling super. nextStep checks getAllCardsList(). processPreface stores the response with setBillerPrefaceResp. onPrefaceProcessed compares getStep() with getPendingStep() and either calls makePreface again or calls checkInput and then setPendingStep(0). The preface handler puts a lone parameter into getMainBillerField() when getServiceInfoId() is empty. Otherwise it writes the list into getBillerParamsList()[getStep()] and pushes it through getMBillerParams().

The sibling contract repayment view model now overrides isFirstPrefaceChainProceed as a var, assigns billerId and pendingStep directly and reads payToContract directly. That points to the common base exposing these members as Kotlin properties. The accessor calls here probably no longer resolve. So the need is a mechanical migration of this class to property syntax, and nothing more.

I plan to swap each call for its property form and leave every condition exactly as it is. step <= pendingStep keeps its <=. The reset test in setAccountNumber stays step <= 1 && (step != 0 || pendingStep <= 0) || prevNumber == accNumber, with the same precedence. The maxLength fallback of 0 in validateAccountNumber stays. The filter that compares filteredCards.size against allCardsList.size stays. I could add thin private helpers that mimic the old getters to keep the edit small, but that only hides the base class's real shape. The contract screen already uses plain property access, so these two screens should read the same way.

A few spots need care. isMainInputVisible(), isEripInputVisible() and isAmountInputVisible() were calls that returned observables. As properties they must still return the same observable objects, so .set(true) and .set(false) keep working. Indexed assignment into billerParamsList[step] depends on the property being a mutable map or list, which I should confirm in the base. mEnteredAmount = null and billerPrefaceResp = null in the repeat path only compile if both properties are nullable vars. If either is now non-null, the reset has to change and I need to think it through, not force it. I also need to check that serviceInfoId is a non-null String, since isEmpty() is called on it directly. Whether allCardsList is read off the main thread inside the Dispatchers.Default coroutine is unchanged by this edit.

Other code has to move too. The fragment's max-length path calls setAccountNumber with named arguments. Those must match the parameter names here, withMinValidation and maxLengthError, so the fragment call site needs updating to those names. The account input view seems to be read through getText() and setInputChangeListener now, which is the fragment's concern. The halva view model is also being adjusted for renamed base parameters. Any other subclass of the shared base probably needs the same pass, and I should search for leftover getter-style calls.

Tests should pin the behaviour the rename must not disturb. With step at or below pendingStep, onPrefaceProcessed calls makePreface again. Past it, it calls checkInput and pendingStep ends at 0. A single-parameter preface with an empty serviceInfoId during replay refills the field from accNumber and shows the main input. Changing the account number at a later step sets pendingStep to 1, empties mBillerParams and hides the amount input. The repeat path clears the amount field, the entered amount and the stored preface before requesting a new preface. Finally, a card list holding only the repaid product triggers onCreditRepaymentProductsNotFoundError and does not advance.